The ad view's screen-change broadcast action is hard-coded as a raw string in every detail activity, both when each receiver is registered and when it checks the action. Any typo or rename silently breaks that screen's pager updates. Every screen should refer to one shared definition of the action.

Right now DiscountDetailActivity builds its IntentFilter from the literal "cn.ralvitor.eyouhui.AdView.CustomAdView_NowViewScreenChange" and then compares intent.getAction() against the same literal in UpdateReceiver.onReceive. The coupon, mall and collect detail activities repeat that exact string in both places, and the sender is probably in the ad view as well. Nothing ties these copies together. If one drifts, the receiver stops matching and the ad indicator quietly stops tracking pages, with no compile error.

I'll put the action name on CustomAdView as a public constant, NowViewScreenChange, since that class owns the broadcast. Both the filter and the equals check in every activity will reference it. I also need to check that CustomAdView's own sendBroadcast uses the constant, or the sender will still drift from the receivers. The value has to stay byte-identical so broadcasts still match. A test should pin that a broadcast carrying this action reaches DiscountDetailActivity's receiver and posts the position update through the handler.